The app's custom Glide request class doesn't line up with the Glide API it extends. Its overrides and the fields it touches use single-letter names like b() and c(), and it also declares a second clone() that returns Object and throws CloneNotSupportedException. As a result, calls to clone, apply or load on a request may not reach the app's typed versions, and the class is hard to read or check against Glide. The class should override Glide's real method names so that chained calls keep returning the app's own request type.

Right now GlideRequest extends RequestBuilder and overrides four methods whose names are unclear: b(), b(RequestOptions), b(Object) and b(Uri). Each one forwards to a typed helper: applyDefaults, applyOptions, loadObject or loadUri. The helpers call back into super.b(...) and cast the result to GlideRequest. The placeholder and error helpers read the current options through c() and assign to a field named b. There is also a separate clone() that returns Object and throws CloneNotSupportedException, and it too returns applyDefaults(). The intent is clear: whatever entry point a caller uses, the result should be a GlideRequest. But the names don't match RequestBuilder's public methods, which are probably clone(), apply(RequestOptions), load(Object), load(Uri), getMutableOptions() and the requestOptions field. So the overrides don't express that intent against the real API.

I want to name every override after the real RequestBuilder method and point the internal access at getMutableOptions() and requestOptions. Once b() becomes clone(), the old Object-returning clone() has the same signature, so the two can't coexist. I'll drop the old one and let the RequestBuilder-returning clone() be the single override, with applyDefaults delegating to super.clone(). There is no recursion: GlideRequest.clone() calls applyDefaults, and applyDefaults goes to the superclass, not back to this class. I could keep an Object clone() for the Cloneable contract instead, but the library's covariant clone() already covers that, and a checked exception on it would clash with the override.

The two option helpers keep the same logic under the new names. If the mutable options are already GlideOptions, the placeholder or fallback is set on them directly. Otherwise the current requestOptions are copied into a fresh GlideOptions through withOptions first. That copy branch matters for requests whose options never passed through the manager's setRequestOptions wrapping, so I'm keeping it.

This can't change alone. GlideRequests needs the same treatment: load, as, setRequestOptions, the super calls, and the glide and context fields used when constructing a GlideRequest. Its extra single-letter overrides for asDrawable and asBitmap can go, because the typed asDrawable and asBitmap methods now override the real names directly. GlideOptions also needs its overrides renamed to sizeMultiplier, placeholder, fallback, apply, clone and the rest. Any remaining caller that still uses the old letters will need a look, since those methods will no longer exist.

A test should check four things. clone() on a GlideRequest returns a new GlideRequest, not the same instance. load(Uri) and load(Object) called through a RequestBuilder reference still come back as GlideRequest. apply(RequestOptions) does the same. withPlaceholder on a request whose options are plain RequestOptions ends up with GlideOptions that carry both the earlier settings and the new placeholder.